On the exhibition subscription list, when loading the next page fails, the load-more indicator at the bottom of the list keeps spinning forever, and the user cannot trigger another page load. A failed page request should end the load-more state, just as a successful one does.

Right now the fragment calls `mDataBinding.recyclerView.loadMoreComplete()` only inside the `zhanhuiList` observer, so the footer is reset only when a page of records arrives. The pull-to-refresh spinner is handled separately through `mLoading`. When a request fails, `zhanhuiList` probably never emits. The recycler view then stays in its loading state, and further scrolls likely will not request more data. The view model exposes an `errorEvent`, and observing it is the direct place to finish load-more on failure. The error observer passed to `subscriptionEvent` already handles user-facing error display, so I leave that alone.

Calling `loadMoreComplete()` when no load-more is in progress, for example on a failed first-page refresh, should be harmless, but that still needs a check against the recycler view's implementation. I also leave `page` untouched. Whether a retry re-requests the same page depends on how the view model advances `page`, and that is worth a look. A test should simulate a failed page load and then assert that the footer resets and scrolling can trigger loading again.